The listener that handles entity damage and player interaction with entities is a class with an unclear name, `bedwarsj`. Its name gives no hint of its role where listeners are registered. It should have a descriptive name that matches the other listeners, so the registration code reads clearly.

The registration class in `_30` wires up every event listener through `pm.registerEvents(..., bedwarsu.bedwars2_7())`. Most of them already have role-based names such as `ItemListener`, `MotdListener` and `EnderPearlListener`. The one from `_10` is still called `bedwarsj`, yet it handles `EntityDamageEvent` and the player-interact-entity events. I'll rename the class to `EntityListener` in its own file and update the import and the `new` call here. This is a rename with no behaviour change: the same listener gets registered with the same plugin instance, in the same order.

There is a second `bedwarsj`, in `_60`, which `NametagItem` uses by its full name. It is a different class, and I must leave it alone. Any other code that refers to `net.quadavan.bedwars._10.bedwarsj` still needs a search. The build compiling and the listener still receiving damage events are the checks that matter.